MapSdkTest relies on a polling helper borrowed from the ipsmap search test helpers, and that helper now lives elsewhere, so the map data tests no longer build cleanly. The MapSdk tests against the seeded Parse server should wait for Parse's answers on their own, without leaning on the app's search test code.

Today MapSdkTest statically imports waitFor from com.quarovia.ipsmap.SearchSupport. The search helpers now sit in com.quarovia.ipsmap.ui.activity alongside the search tests, so that import probably no longer resolves. I could point the import at the new location, but that ties a test in com.quarovia.location.mapdata to activity-level UI test support it has nothing to do with. A small static helper in the test itself keeps it independent. It takes a BooleanSupplier and checks it first, so a condition that already holds returns at once. Otherwise it idles the main looper, where Parse delivers its answers, and sleeps 20 ms, repeating for up to 20000 ms before failing through assertTrue with "timed out".

The search helper runs idleFor with a 20 ms Duration, which advances the looper clock. Here I only need plain idle() to run what is already posted, since MapSdk's callbacks probably carry no delay. If a test later depends on delayed posts, that choice needs another look. The existing tests should still pass unchanged, with json or error set once the condition holds.